The daily bonus screen's parent scope should bind its presenter under the same shared screen-module keys used elsewhere, not an ad hoc module keyed on CompletionListener. That needs ChallengeCompletionPresenter to be usable as a line-item context as well as a completion listener, so it fits that binding.

Right now ChallengeCompletionPresenter extends PresenterBase and implements only CompletionListener. DailyBonusController's onInject builds an inline module that binds the view model under DailyBonusViewModel and the presenter under CompletionListener. The member injector looks up those two keys. I want onInject to go through moduleOf with ModuleBindingsLambda kind 3. Its note says that kind binds the view model under ConsentImpl and the base keys, and the presenter under LineItemSink and the base keys. The presenter must therefore satisfy whatever type that binding expects, and here that means also implementing LineItemContext. I probably need to check how LineItemContext relates to LineItemSink, and which members it declares that the presenter must now provide.

A hand-written module, like the one onInject uses today, would avoid touching the presenter. But it would diverge from the shared kinds. The member injector has to change in step. It looks up ConsentImpl and LineItemSink with a null second argument and casts the LineItemSink result back to CompletionListener, so the bound object still has to be that type. A test should inject a DailyBonusController and check that both fields resolve and that the presenter is the ChallengeCompletionPresenter instance.